When a binary security token in a WS-Security header has no EncodingType attribute, processing fails with an unhandled NullPointerException. Such a token should be accepted and treated as the default Base64Binary encoding. Clients that omit the optional attribute then work instead of crashing.

Right now, after assigning the token to binarySecurityToken, the code reads getEncodingType() and calls endsWith("Base64Binary") on it right away. A token without an encoding type gives null, and that dereference throws a NullPointerException. The comment there already notes that none of the catch blocks below handle it. Base64Binary is the sensible default for an absent encoding, so the fix is to treat null as a pass. I add a null check in front of the suffix test, so IllegalArgumentException "IllArgResourceAccessor_0100" is thrown only for a present, non-matching value. I prefer this to substituting a default string earlier, because the later code probably decodes the value as Base64 anyway.

The value type check keeps its current behaviour. I only update the comment to say that a null value type still raises a NullPointerException. Tests should cover three cases: a token with no encoding type gets through this check, a prefixed "...#Base64Binary" still passes, and any other encoding still throws the IllegalArgumentException.